Packing fails when a field value in the service data object is not a String. When a service XML is parsed, typed fields such as an int count or a double amount come back as numbers. The packer's field writers then fail instead of writing the value's text. This affects fixed, length-prefixed and flex fields and both kv formats. Non-String values should be packed as their text, for example 7 and 12.5. A null value should still write zero bytes as it does today. Separately, the SOP string store mode currently returns no bytes. It should write the text padded with zeros to its length.

The fixed and length-prefixed writers in AbstractPacker take the value from the data object and cast it with (String) obj before trimming it and turning it into bytes. The same cast appears in the key=value writers and in writeFlexField, which casts sdo.get(tempXpath) directly. An Integer or Double therefore throws a ClassCastException. I probably can't stop the parser from producing typed values, and I don't want a String-only contract, so the packer should accept any object. Replacing each cast with String.valueOf gives the natural text: 7 for an int that came in as "07", and 12.5 for a double from "12.50".

The null handling is where care is needed. Most writers already branch on obj == null before converting, so calling String.valueOf inside the else branch is fine. writeFlexField has no such guard. There, String.valueOf(null) would give the literal "null" and defeat the existing tempValue == null check, which writes a single 0x00 byte. So I map null explicitly and convert only non-null values. In the kv writer the store-mode branch already passes the object itself to toBytes, so only the plain else branch changes. The comment that says the value must be a String goes away.

SOPStringModeImpl.toBytes returns null today. I'll make it encode String.valueOf(value) with the encoding property, falling back to DEFAULT_ENCODING, and copy the result to valueType.getLength(). That pads with 0x00, where toValue stops reading, or cuts the text if it is longer. Tests should cover three cases. The first packs an XML with int and double fields through a kv service and checks cnt=7 and amt\=12.5. The second packs the same XML through SOP and checks the fixed fields padded with zeros and the length-prefixed flex field. The third round-trips a multibyte SOP string field padded to its length.